The main pregnancy screen no longer matches the rest of the app. It still uses old names for the stored dates, the day-count helper and its week fields, which the other screens have already moved away from. The Firebase defaults point at an old resource. The tab strip and the add button use calls that are unclear and not the normal Material ones. The toolbar shows no options menu at all. A note edited on its detail screen comes back and is dropped, so the change is lost. The screen should build, show its menu, tabs and button properly, and keep note edits.

I start with the week calculation. It reads the birth date, the baby count and the start date through AppPreferences getters that the neighbouring activities no longer use. ViewActivity, for example, already calls getBrDate. It then passes the elapsed span to getPregnancyDays and keeps the result in pregnancyDays and fullWeeks. I want this screen to use the same getBrDate, getCountB and getPrDate getters and the getPregnancyDay helper. The results go into prevWeek and prevTerm, which are probably the fields the shared base class and the other screens expect now. The arithmetic does not change. A missing start date falls back to now, so the span is zero. A day count of zero or less is raised to 1. numTerm is the remainder mod 7, prevTerm the full weeks, and numWeek is prevTerm + 1, capped at 42. I also update the comment: 17 days gives numTerm 3, prevTerm 2 and numWeek 3.

The second gap is note editing. The detail screen, FullInfoItem, comes back under request code 10, and onActivityResult has no branch for it. I will add that branch. It acts only when all of these hold: the result is RESULT_OK, data is not null, the updateItem extra is true, and notesStorage exists. A back press with no data therefore does nothing, and so does an early return before storage is ready. The branch reads mtext and mmedia, builds the media code with CalendarMediaUtils.parseMediaCode and passes everything to NotesFragment.updateItem. That call gets currentNoteId and noteSelection, which were recorded last through onItemChanged. Missing extras fall back to defined values: mdate to 0, mweight to -1.0F and mgrowth to -1. I need to check that updateItem reads those negative values as "not set" rather than writing them as real measurements.

The tabs and the add button use single-letter methods: a() on TabLayout, b() on Tab, b() and c() on the floating action button. These names are unclear and do not match the public Material API that ViewActivity now uses. I will switch to setupWithViewPager, getTabCount, getTabAt(i).setIcon, and show() and hide() on the button. The conditions around them stay the same. The button keeps its behaviour and is shown on one branch. On the buttonIndex 4 branch the tab bar slides in and the button loses its behaviour and is hidden. Only the calls themselves are replaced, so the existing null-unsafe getTabAt loop over buttonIds stays as it is.

onOptionsItemSelected already handles item IDs, but nothing ever inflates a menu, so the toolbar has no items. I will override onCreateOptionsMenu to inflate R.menu.options_main and return true, which needs the Menu import. I still need to confirm that the resource exists and that its item IDs match the ones the handler switches on.

Remote config points at R.xml.fb_app_config. I will point it at R.xml.firebase_defaults and confirm that this resource is in the project with the same keys. I could instead hard-code defaults in a map, but a defaults XML keeps the values in one place for all the activities.

Tests should check the week values at the boundaries. A span of zero or less gives week 1, 17 days gives week 3, and very large spans stay at 42. For notes, a result with updateItem set should rewrite the selected note, and a result without the flag, without data or with a cancel code should leave it alone. The options menu should appear on the main screen. The add button should be visible on the note-related page and hidden on page index 4.